The splash/site-info code in AppSplashUtil is hard to read and maintain. Its reactive pipeline refers to unclear short names such as z_2, g0_2, b_2.d(), a_2.c(), and methods like z3, V7, I5, a4 and b, where the standard RxJava 2 types and operators are wanted. Nobody can tell at a glance what threads the work runs on or how the three startup requests are combined. The goal is for this file to use the ordinary RxJava API, like the presenters and AdvertManager, with no change in behaviour.

Today getOpenScreenAdvertObservable returns a z_2 of SplashADResult and transforms the fetched ad config body with z3. It parses it through NewsItemParser.parseSplashAd and saves it through LocalDataManager. The site-info request calls z_2.V7 to combine EditionChecks.requestSiteInfo, the splash ad observable and AdvertManager.checkVersion, keeping only the RequestSiteInfoResult. It then chains I5(b_2.d()), a4(a_2.c()) and b(SiteInfoObserver). SiteInfoObserver implements g0_2. From how these are used, and from the matching renames in the other presenters, z_2 is Observable, z3 is map, V7 is a three-source zip, I5 is subscribeOn, a4 is observeOn, b is subscribe, g0_2 is Observer, b_2.d() is Schedulers.io() and a_2.c() is AndroidSchedulers.mainThread().

I swap the imports for io.reactivex.Observer, Observable, Schedulers and AndroidSchedulers, and rename each call site to its standard form. That is better than wrapping the odd names in helpers, because wrappers would keep the unclear layer alive, and other files are already moving to plain RxJava. Disposable already comes from io.reactivex.disposables, which suggests the shapes really are RxJava's. SiteInfoObserver must now implement Observer's onSubscribe, onNext, onError and onComplete signatures. Its body probably already has these, but it still needs a look. MainApi.fetchRootPage, EditionChecks.requestSiteInfo and AdvertManager.checkVersion must all return io.reactivex.Observable for the zip to compile. The other files in the same sweep change, but I should check these return types explicitly.

A test should confirm that the callback still gets the site info on the main thread. It should check that the splash ad is still parsed and stored. It should also check that zip still waits for all three sources, so a failure in any one of them still reaches the observer's onError.